The title-bar fields in BaseActivity are being renamed so that TextView fields end in "Text", and MyInviteActivity still uses the old names titleView and menuView. It needs to use the new names so it compiles, and its invite button must keep opening the invite web page.

MyInviteActivity assigns the inherited title-bar fields itself in onCreate. It assigns backIcon, plus titleView and menuView for the title and menu TextViews, and then calls setupTitleBar. onClick opens the invite WebActivity only when the clicked view is the same object as menuView. The base class is moving its TextView fields to the naming titleText and menuText, and UserInfoActivity is being updated the same way. So this activity has to follow the rename or it will reference fields that no longer exist.

This is a plain rename. Nothing else in the flow changes: the same view IDs are looked up, and the identity check in onClick stays as it is. The comment explaining why the menu field must be assigned here names the field, so it should say menuText now. Other subclasses of BaseActivity probably use the old names too and still need a look. A manual check should confirm that tapping "去邀请" still opens the invite page.